The comment click listener refers to the activity's comment input wrapper as commentInputLayout, but the activity now calls that field commentLayout. Because the names no longer match, the listener no longer builds. It should compile again and keep showing the same error messages on the comment field.

When the send button is clicked, the listener trims the text of commentField and checks it. If the text is empty, it sets an error on the wrapping layout and, if focus is granted, sets soft input mode 5 so the keyboard reopens. Text shorter than 2 characters or longer than 4000 gets its own error string. Only when every check passes does it call setErrorEnabled(false) and mark the input valid. Every one of these calls goes through the activity's commentInputLayout field, and that field is being renamed to commentLayout on the activity. This file therefore has to follow the new name.

I am only swapping the field reference in these four places and leaving the checks, bounds and string resources alone, so behaviour stays the same. Keeping a deprecated alias on the activity is not worth it, because this file is the only reader I am changing. I still need to search the project for any other uses of the old name. The existing validation tests should cover it: each bound should set the right error on the wrapper, and valid text should clear it.